Every OSS client connection builds its own HTTP client. Each of those keeps a separate connection pool and set of threads. When uploads go to many endpoints or clients get created often, resources pile up. Uploads should share one HTTP client no matter how many OssClient instances exist.

Right now OssClient holds an instance field `http` set to a fresh OkHttpClient. OssUploader sends its requests through `client.http.newCall(request).enqueue(...)`. That means every OssClient that gets constructed comes with its own OkHttpClient, and each OkHttpClient owns its own connection pool and dispatcher threads. Those are never shared and may linger after the OssClient is no longer used. The fix is to make `http` a static final field on OssClient. Every instance then reuses the same pool. I'll add a short comment saying why it's static so nobody turns it back into a per-instance field.

Per-endpoint settings like `scheme` and `host` stay on the instance, because requests carry their full URL and headers. The upload call site should reference `OssClient.http` rather than going through the instance. Other places that use `.http` on an instance probably still compile, but they need a look. A test should check that two separate OssClient instances hand back the identical OkHttpClient.